The draw express ad data class, like the other Vivatt adapter classes, is hard to read because its names mislead. Locals in getAdPatternType and getInteractionType use the "m" prefix meant for fields. Some overridden method parameters have confusing names: a Context called "activity", a single View called "closeViews", and an int called "variantiant_id". Please give these clear, conventional names that match what they hold, consistent with the naming cleanup across the adapter's other ad classes. Behaviour, including the pattern-type and interaction-type mappings, must not change.

Today getAdPatternType declares a local mAdPatternType and getInteractionType declares mInteractionType. The "m" prefix suggests a field, and the class does have real fields such as mNativeExpressAd, so a reader could mistake a local for state. Both locals start at 0. The pattern-type chain maps image mode 2 to 1, modes 3 and 16 to 2, mode 4 to 3, and modes 5 and 15 to 4. The interaction switch maps 4 to 1 and 2, 3 and 5 to 2. I will rename the locals to adPatternType and interactionType and leave every branch, the null check on mNativeExpressAd and the defaults exactly as they are. I am not merging the two branches that both give 4. That would be a logic edit, and I want this to be a pure rename.

The overridden bindViewForInteraction and bindImageViews also have poor parameter names. The first parameter takes any Context, so I will call it context, not activity. The last parameter of bindViewForInteraction is one View, not a list, so closeViews becomes extraView. The int in bindImageViews, variantiant_id, is unclear, and I will name it defaultImageRes. Both method bodies are empty, so nothing inside them needs updating. Parameter names in an override do not affect callers. Still, the TBVivaNativeData declarations need a look so the names probably match there. The same cleanup goes through the sibling classes: loss parameters become reason and winner, and loadAd's maps get clearer names.

Nothing here should change behaviour, so a test should lock the current mappings. It should check each listed image mode, an unlisted mode giving 0, and a null ad giving 0. It should also check interaction types 4, 2, 3, 5 and an unlisted value.